The view models each report failures through their own differently named fields: errorMessageLiveData, messageRes, genericError, errorLiveData, showError. Screens and base code have to know each view model's private naming to observe errors, and the same idea is spelled several ways. Error reporting should be consistent across view models, with one naming scheme for the error-message resource and the error flag, so it is easier to observe and maintain.

In SignUpViewModel, validation failures set errorMessageLiveData to a string resource. This covers missing fields, invalid names, an invalid password and a NumberParseException on the mobile number. Other failures from the sign-up result go to showError, while ForbiddenDomainException and TooManyAttemptsException keep their own LiveData. PublicProfileViewModel uses messageRes and genericError for the same purpose, and UserMeViewModel and VerificationViewModel use errorLiveData. The names drift because each class declares its own field. I intend to use shared names throughout: errorMessage for the resource, hasError for the boolean, and handleError for the generic failure path. These probably live in BaseViewModel, which UserMeViewModel already extends. SignUpViewModel then only needs its references renamed, and its branch order and conditions stay as they are.

Renaming without moving the fields to a common place would still leave each class owning a copy. Centralising them is the point. Every fragment or activity observing the old names has to be updated, and it is worth checking that handleError still reports the same thing showError did. VerificationViewModel also switches from phoneNumber to phone on the user model, which I need to confirm exists. A test should check that invalid sign-up input posts the matching resource to errorMessage, and that forbidden-domain and too-many-attempts errors still go to their dedicated LiveData.